The nearby-places list on the map selection screen misbehaves around paging and failures. When a search comes back with an error code, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as having moved to the next page, so the next attempt skips results. The per-row status list also grows faster than the rows and is never reset on a new first-page search, so statuses drift out of step with items. When a search finds nothing, the list is not redrawn. Row state should always match the rows, and failures should leave paging and the refresh indicator in a sane state.

In onPoiSearched, only result code 1000 is handled; any other code just calls closeWaitting() and returns. The pull-to-refresh view searchMapLv therefore never gets onRefreshComplete() on failure. Also, when paging, the load-more path calls mPage.nextPage() before search(), so by the time a failure arrives the page counter has already advanced. Nothing records where it was, so I need to remember the page number before advancing. I'll keep it in a field, mLastPageNumber, set just before nextPage(). On a non-1000 code, if the page isn't the first, I restore mPage.pageNumber from it, and in every failure case I call onRefreshComplete(). Restoring only when not on the first page matters: a first-page search failing has nothing to step back to.

The status bookkeeping is a separate bug. refreshNearByPos appends one DatasStatus for every entry in mDatas on each call, not just the new ones, so after the second page the list is far longer than mDatas. Worse, when a first page arrives mDatas is cleared but mShowStatus is not, so stale statuses from a previous query are reused for fresh rows. The fix is to clear mShowStatus alongside mDatas on the first page, and start the loop at mShowStatus.size() so only the newly added items get a status. With both, the two lists line up index for index. I prefer that to rebuilding mShowStatus from scratch each time, because existing rows on later pages probably carry state the user has set and should keep it.

When a successful search yields no items, the code shows the no-result toast and completes the refresh, but after clearing mDatas on a first page the adapter never learns the list changed, so old rows stay on screen. Calling mAdapter.notifyDataSetChanged() there fixes that.

A test should pin down that after loading two pages, mShowStatus.size() equals mDatas.size(); that a new first-page query resets both; that an error response on page two leaves pageNumber at its previous value and stops the refresh indicator; and that an empty first-page result clears the visible list.